The data model classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("history") and do not say what they are. This makes the models hard to read and search. They should use the standard annotation name, with no change to serialization.

Right now ConfirmDetailRequestFormForm, like many sibling models, imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates history and request with @b_2. The alias has no meaning. Anyone grepping for @SerializedName misses these classes, and a reader has to check the import to learn what b_2 is. The fix is to drop the alias, import SerializedName directly, and rename each annotation use. I keep the JSON keys and annotation targets as they are, including the @field: use-site targets in SurveyQuestion, so behavior stays the same.

I could add a typealias, but that would keep an indirection and still hide the real name. I'll make the rename across every model that uses b_2, not just this file. Any file that still uses the alias after its import changes won't compile, so I'll search for the remaining b_2 usages. A round-trip Gson test on a few models would confirm the field names are unchanged.